The TipsJumperActivity tests get their context from the androidx test-core ApplicationProvider. That ties them to an extra test dependency that the other Robolectric tests in the project are dropping. The tests should get the application straight from Robolectric and keep checking the same behaviour. The navigation test also seeds WebView history by hand, and it should not need to.

Right now setUp calls ApplicationProvider.getApplicationContext() twice: once for TipsHelperSdk.getInstance().init and once to build the Intent that carries jumpId 7 into TipsJumperActivity. Sibling tests such as FaqActivityTest, CommonWebActivityTest and TipsHelperSdkTest are moving to RuntimeEnvironment.getApplication(), so this file should match. Under Robolectric both calls probably return the same Application, so behaviour should not change. I'm swapping the import and both call sites rather than wrapping the lookup in a helper, because the call is already short and the other tests inline it. I still need to check that no other file in the module uses ApplicationProvider before the dependency can go.

In navigationLeavesOnlyForTheSameHostOrAnAllowedDomain, the test pushes "https://page.example/tips" into the shadow history and then calls loadUrl with the same address. That seeding looks redundant, since the shadow WebView probably records loadUrl itself. Dropping it lets the test rest only on what the activity's page really loads. The test should still show that JumperWebViewClient returns false for "https://page.example/next". If the history seeding turns out to matter, that assertion will fail.